The read-and-write screen still talks to the transfer and add services through an in-house event bus with unclear names: an opaque subscribe annotation, single-letter register, unregister and sticky-lookup calls, and event classes spread over separate packages. Other screens, such as the Drive backup one, are being moved to the standard greenrobot EventBus, and the services' entry points and event types are being renamed. This screen has to keep working with the same behaviour: reading, then adding, with the same dialogs and the same exit warnings. The code should also be readable to anyone who knows EventBus.

Today the activity subscribes with a `g9.m_2` annotation carrying a `ThreadMode`. It registers in `onStart` with `TransferService.getEventBus().p(this)` and the matching `AddService` call, and unregisters in `onStop` with `.t(this)`. In `startAdding` it fetches the last read result with `.e(TransferDoneEvent.class)`. The event types come from `addevents` and `transferevents`. The behaviour is sound. The problem is that these names say nothing, and the services underneath are moving to greenrobot's `EventBus`: `DriveService` now holds an `EventBus` and posts with `removeAllStickyEvents` followed by `postSticky`. This screen has to follow the same move, or it stops compiling against the renamed service API.

The mapping is mostly one-to-one. The annotation becomes `Subscribe`, keeping `ThreadMode.MAIN` on every handler so the dialogs are still built on the UI thread. `p` and `t` become `register` and `unregister`, and `e` becomes `getStickyEvent`. `TransferService` exposes `getBus()` and `transfer(...)` in place of `getEventBus()` and `start(...)`. `AddService.start` becomes `startAdd`. `AddService` still seems to be reached through `getEventBus()`, and I need to check that it now returns an `EventBus`.

The events move into a single `events` package under new names. `AddDoneEvent` becomes `AddFinishedEvent`. `ReadErrorEvent` becomes `ErrorEvent`, `ReadStartedEvent` becomes `SourceDeviceEvent`, and `TransferDoneEvent` becomes `PhonebookEvent`, which carries a copy of the vCards and returns it from `getPhonebook()`, so `startAdding` keeps its null checks unchanged. I could leave thin aliases under the old names so the diff stays smaller. But the rest of the project is switching outright, and keeping two names for one event invites a handler that never fires, so I rename fully.

One semantic point needs care. With greenrobot, `register` replays sticky events only to methods marked `sticky = true`, and none of these handlers are. That means returning to the screen does not re-fire `PhonebookEvent` or `AddFinishedEvent` on its own. That seems to be what the code relies on: `startAdding` pulls the sticky phonebook explicitly, and the comment on `onStart` says the transfer is started only once per instance. I still need to confirm the old bus did not replay on register, or the dialogs would behave differently after coming back from the account chooser.

Event inheritance matters too. `PhonebookEvent` extends `TransferEvent` and the add events extend `AddEvent`, and EventBus delivers to supertype subscribers by default. No handler here takes a base type, so each event should still reach exactly one method, but I will check that none is added later. `register` also throws if a class has no public `Subscribe` methods; all six handlers here are public and take one argument. Two paths depend on the sticky lookup: the no-phonebook branch of `startAdding`, and the shared `writeErrorDialog`. Both assume `getStickyEvent` returns null when nothing was posted, which it does.

Tests should cover several things. With a sticky `PhonebookEvent` holding a non-null phonebook, `startAdding` stops `TransferService`, sets `transferRequested`, and calls `startAdd` with that list. With no sticky event, it takes the error branch. Posting `ErrorEvent` sets `readErrorOccurred`, and `SourceDeviceEvent` clears it. `AddStartedEvent` sets `transferRequested`, and `AddErrorEvent` sets `exitWithoutAsking`. Both buses should be registered after `onStart` and unregistered after `onStop`, and a second `onStart` must not call `transfer` again.